On the email-binding screen, two things go wrong. If a submit fails while the resend-code countdown is still running, the resend button becomes tappable again even though it still shows seconds remaining. And if the user leaves the screen and comes back during the short wait after a submit, the pending step is dropped. The bind result then never reaches the game and the screen never closes. The button should stay disabled until the countdown ends, and the flow should finish after a pause.

Today, the routine at the top of the fragment that restores the controls after a request sets `tv_code_resend.isEnabled = true` unconditionally. A failed submit during the countdown therefore unlocks the resend button while its text still reads "Ns". The countdown's `onTick` swaps the background to the unclickable drawable and updates the text, but never disables the view. Separately, `onPause` removes messages 0 and 1 from `handler`. Message 0 is the one-second wait the screen schedules after a submit, so it is lost for good and nothing re-posts it on return. That is probably why the bind result is never delivered after a quick trip away.

For the button, I'd rather not add a separate "counting" flag. I'll enable it only when its text equals `sp_inputBox_resendCode`, which is the state the countdown presumably restores on finish; I should still confirm that `onFinish` sets exactly that string. `onTick` will also set `isEnabled = false`, so any stray re-enable is undone within a tick.

For the pause, I'll record `handler.hasMessages(0)` before the removal and re-post message 0 with a 1000 ms delay in `onResume` when it was pending. This restarts the full second rather than the remainder, which is acceptable. Message 1 is still dropped on pause, as before. `onPause` guards against a null `handler` but `onResume` won't, which I should double-check. ResetPasswordFragment, SendCodeFragment and LoginFragment share this pattern and get the same treatment. The test should pause and resume right after submit, assert that resend is still disabled, and then see `openEmailBind` report success and the activity finish.